A test in PremiumTest that checks a second load delivers a different ad is flaky. It assumes exactly one ad after the first load and two after the second. Extra deliveries left over from earlier tests break those counts. The test should pass regardless of how many ads arrived first.

The test calls loader.load() and waits with Started.await until delivered.size equals 1. It idles the main looper, loads again, waits for size 2, and then asserts that delivered[0] and delivered[1] are not the same object. The weak point is that AdsManager.initialized lives beyond a single test. When this test starts, an init broadcast can still arrive and trigger one more load. The count after the first load may then be 2, not 1, so an exact-size wait can hang or land on the wrong pair of ads.

I would rather not try to reset AdsManager state from the test. Instead I am making the test tolerant. The first wait only needs delivered to be non-empty. After idling, I record the count as shown, wait for the size to grow past shown, and compare delivered[shown - 1] with delivered[shown]. That pins down what matters: the ad from the new load differs from the one delivered just before it. I am adding a comment that explains the stray broadcast.